Two problems show up in Settings. First, if I change auto-sort and then go through the passcode screens (cancel, set, or turn a passcode off), leaving Settings with the Up button no longer tells Home to reload. The auto-sort change is silently forgotten. Second, the region picker can keep a selection mark for a region the backend has since dropped. When the stored list was longer than the freshly loaded one, a stale mark sits past the end of the list. I want both fixed: an earlier auto-sort change still reaches Home, and a reloaded region list keeps no marks beyond its own entries.

In SettingsActivity, setData ends by setting isChangedAutosort and isChangedRegion back to false. The comment says this is so reloaded data counts as unchanged, because setChecked can fire the auto-sort listener. setData is also called when a child screen returns; the request 11 branch calls it, and the passcode path probably does too. So any return to Settings that calls setData wipes a change the user made earlier, and Home is never told to reload. The request 11 branch works around this by setting isChangedRegion after setData. I'd rather stop clearing the flags inside setData than copy that workaround into every branch. That means dropping the reset and rewriting the request 11 comment, which no longer needs to explain the ordering. What still needs a look is whether setChecked in setData fires the auto-sort listener on the first load and marks the screen as changed before the user touches anything.

In SelectIntrestsActivity, refreshAdapter copies the stored user's ids onto the list. When the ids are null it leaves the existing marks alone, and it never removes marks whose index is past the end. If the list loaded from the database has three regions and the backend then returns two, a mark at index 2 survives on a two-item list. Before applying the user's ids, I'll remove every selected index that is at or past adapter.getCount(). I'll iterate over a copy of getSelectedIndexes so I don't modify it while looping. The doc comment should then say that existing marks within the list are kept.

The tests should cover both problems. For regions, seed stored regions India, United States and Atlantis, set the user's region ids to Atlantis's id, and check that the picker reflects only the backend's entries with no mark left past the end. For the passcode flow, click sw_auto_sort first, run through the passcode screens, then press Up and assert RESULT_OK.